The audio player screen cannot be read or maintained. It refers to RxJava, the media session, Parceler and the logger through short, meaningless class and method names instead of their public APIs, so nobody can tell what it calls. It probably does not build against the real libraries either. I want this screen written against those libraries' public APIs, with behaviour unchanged: a check every five seconds for live and past status, the same view for each playback state, and logging of unhandled states and swallowed errors. The player should build, and its behaviour should be checkable against the libraries' documentation.

Today the screen holds its timer as a static field typed `q0.b` and builds it with `j_2.m(5, TimeUnit.SECONDS).z()`. The observer is an `a_2<b<Long>>`, attached with `.y(...)`. Playback state is read through `state.i()` and the error text through `playbackState.c()`. A different resource is stopped with `MediaControllerCompat.b(getActivity()).g().d()`. The parcel is made with `org.parceler.a_2.b(...)`, and logging goes through `r2.a_2.h` and `r2.a_2.b`. None of these names say what they do. The surrounding comments, though, describe a five-second tick, a disposable observer, state switches and logging, so the intent is clear enough to map each call to its public counterpart.

The timer becomes `Observable.interval(5, TimeUnit.SECONDS).timeInterval()`, and the events are `Timed<Long>`. The observer becomes a `DisposableObserver<Timed<Long>>`, and `subscribe()` uses `subscribeWith`. I prefer `subscribeWith` over `subscribe` with lambdas because it hands back the same observer, and the observer is itself a `Disposable`. That lets `sub` be typed `Disposable`, and the lazily created static observer stays the single object that dispose acts on. The comment says dispose resets the observer to null so the next subscribe builds a fresh one. That matters because a `DisposableObserver` cannot be reused after disposal. The `isSubscribed` guard stays as it is.

On the media side I use `getState()`, `getErrorMessage()`, `MediaControllerCompat.getMediaController(activity)`, `getTransportControls()` and `stop()`. The null checks on the controller and on the transport controls stay. The error view still falls back to `R.string.unexpected_error` when the message is null or shorter than one character, since `getErrorMessage()` can return null. The bundle extra uses `Parcels.wrap(AudioResource.class, mediaResource)`. The comment notes that this parcel is passed nowhere, and I am leaving it alone rather than changing behaviour here.

For logging I use Timber. Unhandled playback states in both `onPlaybackStateChanged` and `showAudioPlayerBroadcastStatus` go to `Timber.w` with the same `%d` format. In both places the views stay untouched. The exceptions swallowed while stopping the service and during the delayed `syncMediaButton` call go to `Timber.d(e)`. A warning fits a state the screen doesn't expect. A failure during teardown is worth recording but is not fatal.

The class implements `MediaPlayerView` and `MediaPlayerPresenter.UpdateUiCallback`, so those types must exist with matching signatures. That means `onPlaybackStateChanged(PlaybackStateCompat)` on the view, and `updateUi()` on the callback, which the presenter calls each second. `NavigationActivity` must still offer `removeMe` and a public `syncMediaButton()`. It probably does, but I should confirm that this screen's calls line up with it. The imports need Observable, Disposable, DisposableObserver, Timed, Parcels and Timber. The old imports go.

Tests should pin down these behaviours. The observable emits on a five-second period; a test scheduler would show that. Each `PlaybackStateCompat` state maps to its view method, and an unknown state changes no view. The error title falls back when the message is null or empty and shows the message otherwise. Opening a different resource while a controller exists calls `stop()` on the transport controls, and opening the same resource does not. Subscribing twice creates only one subscription, and disposing and then subscribing again works with a fresh observer.